When a player releases a stick key that moved their stick, the centring event goes to player 0 and not to the player whose stick moved. Player 1's stick stays pushed over and player 0 gets a stray centre. A key release should centre the stick of the player it moved.

In the remote controller test, pressing and releasing DPAD_LEFT sends an isv 8199 event with x=0 y=127 for player 1, so the press is already routed to the right player. The release that follows sends x=127 y=127 but with player=0. That means the centring on key-up is probably sent with a default or hard-coded player index, when it should use the player the press went to. I'll look at the release path in the controller to see where that index comes from.

The fix is to have the release reuse the player that the matching press went to, rather than working it out again on key-up. A mapping could have changed between press and release, and the key's own player is what actually moved. In the test, the expectation for that release becomes player=1, and the assertion message now says the key centres the stick of the player it moved, so the test pins down that the press and its centring release go to the same player.